ForegroundMonitor.checkForeground asks the ActivityManager for the running process list twice, once for the null check and again for the loop. The two answers can differ, and the second one is not checked for null. The check should use one snapshot of the list and stay easy to read.

Right now checkForeground calls manager.getRunningAppProcesses() to test for null and then calls it again to iterate. Each call is a separate query to the system. So the list the loop walks is not the one that passed the null check. If the second call returns null, the for-each throws. It also costs a redundant query every time the monitor checks foreground state. I'll fetch the list once into a local List<RunningAppProcessInfo>, null-check that, and iterate the same reference.

While I'm here, importing RunningAppProcessInfo directly (plus java.util.List) shortens the loop variable type and the IMPORTANCE_FOREGROUND comparison. That is purely cosmetic.

Behavior otherwise stays the same. A null list still leaves foreground false. The match on Process.myPid() and the importance comparison are unchanged. A test should pin down three cases: the process is reported foreground when its entry has IMPORTANCE_FOREGROUND, not foreground for other importance values, and not foreground when the list is null. With a mocked ActivityManager, it can also check that getRunningAppProcesses is called only once per check.